Several dialogs and list setups pass bare integer literals to Android framework calls, such as requestWindowFeature(1), and explain the meaning only in a comment. Readers have to know or look up what the number means. Replace these magic numbers with the framework's named constants so the code reads on its own, with behaviour unchanged.

In MainMenuClickListener, the "multiple choice" branch builds a Dialog and calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE, which hides the title bar. Passing Window.FEATURE_NO_TITLE directly makes that comment redundant, so I drop it and import android.view.Window. The value is the same, so the dialog behaves as before: it is still untitled, cancelable, and uses quiz_menu_dialog. Wrapping the call in a helper would be overkill for a one-liner.

The same literal appears in MainSectionActivity's welcome dialog. I fix it there too, keeping the useful note that the feature has to be requested before setContentView. That file also passes a literal 1 as the orientation to LinearLayoutManager, and it becomes LinearLayoutManager.VERTICAL. Other files probably use similar literals and are worth checking. Because nothing changes at runtime, a test only needs to confirm that the dialogs still show without a title and the list stays vertical.